Calls to StringUtils.valueOrDefault in the profile screen and the login screen wrap a plain String argument in an (Object) cast that serves no clear purpose. The casts make the fallback logic for the display name and points text harder to read. They should go, and what users see should not change.

HomeInfoActivity shows the nickname from reply. When "nikename" is empty, it falls back to "username", or failing that to "mobile" run through nullToEmpty. The points label is "积分：" plus "integration", or "0" when that is missing. Each getString result is cast to Object before it goes into valueOrDefault. The cast probably chooses an Object-typed overload, but the argument is already a String. LoginActivity has the same pattern for the WeChat flag and the unread counts, so I am dropping the cast in both files together to keep them consistent. While I am there, I am renaming the unclear `where` parameter in LogoutListener to `which`.

The risk is overload resolution. If StringUtils has both a String and an Object form of valueOrDefault, removing the cast moves these calls to the String form. I still need to check that the two treat null, and possibly empty or "null" text, the same way. If they do not, the fallbacks change. Tests should pin down that a null username shows the mobile number, that both being null shows empty text, and that a null integration shows "积分：0".